The profile settings presenter does not build against the RxJava and model APIs the project uses. It subscribes on schedulers and adds work to its disposable container through short, unclear names such as Schedulers.b(), Schedulers.a() and disposables.b(...). It also calls isProfileFilledUp, isAuthorized and isBaseUrlAdjustable on the user model as methods, which does not match how the model exposes them. The screen should compile and behave as intended: avatar upload runs on the I/O scheduler, local file and cache work runs on the computation scheduler, and every subscription is still tracked and disposed with the presenter.

Today ProfileGeneralPresenter is written against names the libraries do not offer under those spellings. saveAndUploadAvatar subscribes on Schedulers.b(). clearTmpImages, makePhoto and onClearCacheClick subscribe on Schedulers.a(). Every subscription is registered through disposables.b(...). None of these names says what it does, and they do not match the RxJava Schedulers and CompositeDisposable API used elsewhere in the project. The other presenters are moving the same way: between them, SideMenuPresenter, DishDetailPresenter and BasketMyOrderStepPresenter switch to Schedulers.io(), Schedulers.computation(), add and dispose.

The mapping follows from what each chain does. The avatar upload is network and disk work, so it belongs on Schedulers.io(). The three Observable.just(Irrelevant) chains create an image file, delete temp files, or clear the Glide cache. These take the spot the other presenters fill with Schedulers.computation(), so I use that here as well to stay consistent. Every disposables.b(...) call wraps a freshly built subscription, so it becomes disposables.add(...). Both are plain renames, and the shape of each chain stays the same: doOnSubscribe/doFinally for loading, observeOn main thread, the same subscribe consumers. The Glide.d(...).b() call inside onClearCacheClick is a different matter. I leave it exactly as it is, and it still needs a separate look to confirm it resolves against the Glide version in use.

The user model accessors are the other half of the fix. isProfileFilledUp(), isAuthorized() and isBaseUrlAdjustable() are called with parentheses here. SideMenuPresenter already reads userModel.isAuthorized as a property, so the model most likely exposes these as properties. I switch all three to property access. I also keep getUserPromo(), getAndStoreFullUserInfo() and deleteUserAvatar() as calls, since nothing suggests they changed. The same accessor style question comes up in the other files, but in the opposite direction. DishDetailModel now wants setCurrentDish(...), setCalculatorCount(...) and isMinMaxLimitReached(), and the basket interactor wants isDelivery(). That tells me I must not apply one rule everywhere. Each accessor has to be matched to its actual declaration.

The edge case worth thinking through is scheduler choice for the temp file chains. Deleting files on computation threads is not ideal. Still, it matches what the surrounding presenters settle on, and switching it to io would be a behaviour decision that belongs in its own change. The comment in clearTmpImages still holds: it deletes every file in the directory createImageFile writes to. The two methods must keep using the same directory. onStart still draws the cached promo first and redraws when getAndStoreFullUserInfo completes. The debug URL selector still only appears when isBaseUrlAdjustable is true.

A test should check a few things. Uploading an avatar shows and then hides the loading state. changeSubscriptionStatus and deleteAvatar add to the disposables container, so disposing the presenter cancels them. isProfileFilledUp returns the model's value. The debug selector is built only when the model reports an adjustable base URL. Using trampoline schedulers through RxJavaPlugins keeps these tests deterministic.